The DLP directive listener stub is hard to read and maintain. It pulls directive fields out of the IPC bundle through opaque one-letter names, and it reaches the listener through a field whose name differs from the one in the matching DCS stub. Its logging and its read of a directive's large content go through a screen utility class, which is a misleading home for either job. The stub should read the way the DCS directive stub does, with meaningful field names and a logging helper whose name fits what it does. Behaviour must not change: the same listener gets the same seven arguments, in the same order, on both the inline and large-content paths.

The stub handles two transactions today. On the large-content path it unparcels a `DlpDirectiveIpcBundle` and reads the content with `ScreenUtils.readBytes(bundle.l, bundle.m)`. If the result is null or empty, it skips the listener. Otherwise it decodes the bytes as UTF-8 and calls `onDlpDirective` with `bundle.c, e, g, h, i, j` plus that content. Any exception is only logged through `ScreenUtils.logError`, and the transaction returns true either way. The inline path passes `c` through `k` straight to the listener. Nothing here is broken. The trouble is that none of these names says what the field holds. The comment about `bundle.j` being an "extra argument" explains nothing, and `callbacks.dlpDirectiveListener` does not match the naming the DCS side is moving to.

I will give the bundle fields descriptive names: `firstText` through `seventhText`, `attachment`, and `flag`, which is passed as the read length. Logging and the descriptor read will go through a small dedicated utility that both directive stubs share, rather than the screen helper. One option is to leave `ScreenUtils` in place and rename only the fields, but that keeps a logging dependency on an unrelated class. Sharing one helper with `DcsDirectiveListenerStub` keeps the two stubs parallel. I will also rewrite the inline-path comment so it just says the content arrives in `seventhText`.

The new `readBytes` has to preserve the skip behaviour. It returns null when the descriptor is null or the length is not positive. It reads exactly the requested number of bytes with `readFully`. On an `IOException`, which includes a short read ending in EOF, it logs and returns null. So a truncated or missing attachment still leads to a silent skip, never a partial string. The name `flag` for a length is unclear, and I will keep an eye on it.

Other things have to move with this. `DlpDirectiveIpcBundle` needs the renamed fields. `ClientCallbacks` needs to expose `listener`. The `DlpDirectiveListener` interface lives in `directive` with parameters uuid, fromJson, namespace, name, dialogRequestId, messageId and payloadJson, so `firstText` maps to uuid, and so on in order. `DcsDlpListener` switches to that interface. Tests should cover three things. First, both paths deliver the seven arguments in order, with the decoded content last on the large path. Second, a null descriptor, a zero length or a short read reaches no listener. Third, a listener that throws still yields true.